The story list screen has three problems. If I leave it by tapping the title, its delayed interstitial still fires about half a minute later, after the screen has closed. When I un-heart a saved story, the toast is not reliably shown exactly once. Loading a second category on the same story view model should give only that category's stories, with nothing left over from the first. I want each of these to behave correctly and to be covered by tests, so ads do not appear over unrelated screens and feedback stays accurate.

The story list screen appears to start an interstitial timer when it loads its ads. The video screen's comment says that timer fires 30000 ms after the call, on the main looper. Tapping the title finishes the activity, but a callback posted to a fresh `Handler(mainLooper)` is not tied to the activity, so it probably still runs after destroy and requests the AdMob interstitial. The video screen is being fixed by keeping the handler in a field and clearing its callbacks and messages in `onDestroy`. I expect the story list activity needs the same treatment and will check how it schedules its timer. Calling `removeCallbacksAndMessages(null)` on an owned handler is cleaner than tracking individual runnables, and it can never touch other main-looper work.

To pin this down, I clear `StandIn.requestedAdUnits` first. Then I open the list with the `_id` and `aaratiID` extras, tap `binding.titleText`, and assert `isFinishing()`. Next I drive the controller through pause, stop and destroy, and idle the main looper for 31 seconds, which is just past the delay. Finally I assert that `main_admob_interstitial_id` was never requested. Walking through the real lifecycle matters, because a cancel placed in `onDestroy` would otherwise never run in the test.

For the favourite toast, the existing test only waits until the DAO holds one favourite. That passes even if the un-like path shows no toast, or shows two, for example one from the adapter and one from a LiveData observer that fires again. I will record `ShadowToast.shownToastCount()` before the click. After the DAO condition holds, I call `TestSupport.settle()` so any late observers get their chance. Then I assert the count rose by exactly one and the latest text is "Shayari removed from favorite list". The video test gets the matching check with "Video removed from favorite list".

For the view model, the concern is that `loadCategory` probably adds to the existing LiveData list instead of replacing it. A second call would then leave the fables items in front of the new ones. I add a `myths` category with a single `<item>Three</item>` to the Firestore fixture. After the fables assertions, I call `loadCategory("myths")` on the same view model, wait until the value contains "Three", and assert it equals exactly "Three" followed by an empty string. The trailing empty entry mirrors the fables case, where index 2 reads as "". That is how the parsed list currently ends, and I keep it rather than change it here.

Edge cases to watch are these. The wait should key on "Three" appearing, not on the list size, because a stale list could briefly have the expected length. The ad assertion also depends on `requestedAdUnits` being clean at the start. The other test files change alongside this one and need a look: the video view model's `loadVideo` replacement check, the ad manager's fallback and run-once behaviour, and the push helpers starting activities from the application context with `FLAG_ACTIVITY_NEW_TASK`.